Some input streams in the app are read to the end with no cap on size, so an oversized body can be pulled fully into memory. Reads should stop after a set number of bytes, and this should be covered by a unit test in CoreHelpersTest.

Somewhere in the project an InputStream is read without any bound, probably with readBytes or something like it, so the result is as large as the source. I want a small wrapper, LimitedInputStream, that takes an underlying stream and a maximum byte count and reports end of stream once that many bytes have been read. Callers then keep their usual read patterns. Checking the size after everything has been read would defeat the point, because the memory is already spent by then. The wrapper has to handle both the single-byte read and the array read with an offset and length. The array read must clamp the requested length to what remains and return -1 when nothing is left. Where the unbounded reads happen still needs a look, so the wrapper can be applied at those points.

The test should pin down the main contract. A source of 100 bytes wrapped with a limit of 10 must yield exactly 10 bytes through readBytes. That run goes through the array-read path and checks both the truncation and the clean end-of-stream signal. A source shorter than the limit should still come through whole, which may be worth a second test later.